The stub map hq-v1 that the tests run against has only two Wi-Fi radios, so nothing exercises iBeacons coming from a real archive. The beacon-parsing test gets its beacon by rewriting the archive's quantities by hand. The stub map should also carry two iBeacons, strongest at either end of the corridor, and the archive, filter and factory tests should expect them and use them. This matters because beacon handling, including selecting a map from a BLE scan when several keys are given, needs to be checked against a realistic map and not a patched one.

Right now RadioMapArchiveTest describes hq-v1 as a corridor of links 1 and 2 with Wi-Fi radios 1 and 2, and it expects radioIdsForLink(LINK_2) and getRadioIds() to be exactly RADIO_1 and RADIO_2. Its beacon test, quantityTextThatIsNoBssidNamesABeacon, builds its input with inputsWith, replacing quantities.json so that uid 2 becomes BEACON_3's id. It then checks that link 1 reports RADIO_1 and BEACON_3. So the only beacon any test sees is one injected into a copy of the archive. The filter and factory tests cannot drive BLE scans against the map at all.

Once the stub data adds iBeacons 3 and 4, with ids f7826da6-…:1:2 and :1:3, the archive itself carries beacons. I'll add a BEACON_4 constant and update the expected radio lists to RADIO_1, RADIO_2, BEACON_3, BEACON_4, both per link and overall. That ordering is an assumption about how the generator writes quantities, Wi-Fi first and then beacons, and I need to confirm it against the stub data. The beacon test can then open the plain INPUTS. It only needs to assert that BEACON_3 is a BeaconKey and that the map hasRadio it, along with the existing hasAnyRadioK/hasAnyRadioL check. Rewriting quantities.json is no longer needed.

I could keep the injected version alongside, but it would duplicate coverage and hide whether the generator handles beacon ids correctly. Reading the real archive tests the path users hit. The class Javadoc should also mention the iBeacons.

Other tests have to follow. FilterPositionerTest passes getRadioIds() straight into Wi-Fi scans. With beacons in the list, it would try to cast beacon ids to Bssid, so it should split the radios into Wi-Fi and beacons by isRadioL. It also needs a helper that builds BLE scans from the map's levels. PositioningFactoryTest should get a case where several keys are given and a BLE scan selects hq-v1 before Wi-Fi scans position the user. The tests should pin down the full radio list, the beacon's kind and presence, and the positioner still converging on Wi-Fi scans alone.